Several callbacks and locals in H5Act, the in-app web page screen, carry names that say nothing, such as s, s1, i and web_url. The same holds elsewhere in the project. Anyone reading onReceivedTitle or onReceivedError has to look up the WebView API to know what each argument means. The names should say what they hold and follow Java camelCase, with no change in behaviour.

Today H5Act reads the "web_url" extra into a snake_case local called web_url and passes it to webView.loadUrl. The overridden onReceivedTitle names its title argument s and passes it to super.onReceivedTitle and LogUtil.log. onReceivedError takes (WebView, int, String, String) as i, s and s1 and ignores all three, calling showNetworkError(). Those bare letters hide which argument is the error code, the description and the failing URL. So I'm renaming them to webUrl, title, errorCode, description and failingUrl, which matches what the WebView callbacks document.

This is a rename-only pass. The intent key "web_url" has to stay as it is, because callers put the extra under that string. Parameter names don't take part in overriding, so the signatures still override the base methods. The same treatment goes to neighbours such as the map-status listener and the style-copy buffer in Earth2dFragment. There is no behaviour to test. A build plus a quick check that the page still loads and shows the network error view on failure should be enough.